VipInfoCallback pushes VIP status into the view model's vipLiveData through a method called `i`, on a holder type whose name is also unclear. Readers can't tell whether the update is posted or set directly. VIP status changes should go through the standard LiveData API so the threading behaviour is obvious.

When the VIP flag or expiry time changes, VipInfoCallback updates isVip and vipExpireTime and pushes isOpening into vipLiveData via `i`. It then schedules a timer for one minute after expiry, but only if expiry is less than 12 hours away. When that timer fires, it pushes false via `i` and calls refreshSubject.onNext(1). Elsewhere in the codebase `k` is used next to `i` in a way that reads like a synchronous set, so I take `i` to be the posting form. That fits here too: both calls probably run off the main thread, in a user-info callback and in a timer tick. So postValue is the right call rather than setValue, which would throw off the main thread.

MineViewModel2 has to declare vipLiveData as a plain MutableLiveData for this to compile. The email and rewards view models get the same treatment so the codebase stays consistent. One thing to keep in mind is that postValue coalesces: if two posts land before the main thread runs, only the last one reaches observers. That seems acceptable for a VIP flag. A test should use an instant task executor and check two things: an observer sees true once VIP opens, and it sees false after the expiry tick, with a refresh emitted on refreshSubject.